Two parameter names in the Retrofit API interface don't match their roles. In RegUser the city part is called mCityId, which looks like a member field. In getDriver the Custom body is called getDriverModel, which reads like a type or method name. Both should be renamed so the interface reads consistently, with no change in behaviour.

Right now RegUser takes its "CityId" multipart part as a parameter named mCityId. The m prefix is normally kept for fields, and the other parameters (name, phoneNumber, imDriver, gosNum, mark) don't use it. getDriver takes a Custom as its request body but names it getDriverModel, which echoes the method name and suggests a DriverModel, the return type, rather than a Custom. I'm renaming them to cityId and custom so each name says what the argument holds.

Retrofit builds the request from the annotation values, @Part("CityId") and @Body, not from Java parameter names. So the multipart field names and the JSON body stay exactly the same, and the wire format does not change. These are interface parameters, and Java callers pass arguments by position, so no call sites need to change. There is no logic to test. A compile of the project is enough check, along with confirming that the registration and getDriver requests are unchanged.